Several loading-task subclasses keep their own private copy of the Activity passed to their constructor, under unclear numbered names such as activity7. That duplicates what the base loading task already holds and makes the code harder to follow. These tasks should use the base task's single activity reference instead, so that toasts and navigation still target the same Activity.

QueryCategoryTask stores the constructor's Activity in a private field, activity7, and uses it in its result handler. It shows "查询结果为空" when resultEntries is empty. It calls EveOnlineListActivity.start when there are results. On failure it shows the network-error toast. The same Activity is already passed to super(context, progMessage, requestCode), so the extra field is redundant. The fix is to drop activity7 and the constructor assignment, and to refer to `activity` everywhere. CategoryFetchTask (activity4) and the static LoginTask (activity3) get the same cleanup.

This relies on LoadingTask exposing the Activity it receives as a field that subclasses can read. That has to hold for LoginTask in particular, because it is a static nested class and has no enclosing instance. I still need to confirm that the field exists and is visible to subclasses. In the inner classes, an inherited `activity` takes precedence over any enclosing-class field with the same name. So if EveOrderCategoryView has its own `activity`, the bare name resolves to the task's copy, which is the intended target anyway. I'm choosing the inherited field over an enclosing-instance reference like EveMainOnlineView.this.activity, which EveMainOnlineView uses for its Intent, because only the inherited field also works for the static LoginTask. A test should check that an empty result and a failed query each show their toast on the Activity passed to the constructor. It should also check that a successful query still launches the list activity with queryEntry and the results.